Several ViewModels, MostRecentCountryViewModel among them, have an @Inject constructor but cannot be obtained through Hilt, so screens cannot get them with the usual Hilt delegates. They need to be Hilt-injectable. Call sites also want the recent-countries LiveData exposed as a property rather than a getter function.

MostRecentCountryViewModel takes a MostRecentCountryDao through an @Inject constructor, but nothing marks it as a Hilt ViewModel. Hilt probably cannot supply it through its ViewModel factory, so any fragment using a Hilt delegate fails. The fix is @HiltViewModel on the class, as in the other ViewModels (Menu, Notification, Zipcode, UserSavedLocation). I prefer that to a hand-written factory, because the constructor is already injectable and all that is missing is the annotation. The Hilt application and entry-point setup probably still need a look.

I am also turning getAllMostRecentCountry() into the property allMostRecentCountry, to match allSavedLocation in UserSavedLocationViewModel. It has a custom getter, so each read builds a new flow and LiveData, just as each call does now. Observers that read it twice get separate LOADING/SUCCESS sequences. Every caller of the old function has to be renamed. A test should check that the ViewModel resolves through Hilt and that the property emits LOADING and then SUCCESS with the DAO's LiveData.